The weight chart builds its horizontal grid values from a progression of an unclear helper class. That makes it hard to tell which multiples of the axis maximum get a grid line. The chart should use the standard Kotlin integer range, so the grid steps are plain to read and match the rest of the code.

In WeightChart the axis maximum is the first multiple of step above maxValue. Each grid value is axisMax times an integer from a progression, divided by 5. Today that progression is built as `new ed1(0, 5, 1)`, from 0 to 5 with step 1, and it is stored in a variable of the unclear type cd1. It is then fed to `CollectionsKt.collectionSizeOrDefault` and iterated. I want `new IntRange(0, 5)` instead, importing `kotlin.ranges.IntRange`. Other code already uses IntRange for settings bounds.

The catch is that IntRange is inclusive of both ends. I still need a look at whether ed1 also includes 5, so the chart keeps the same number of grid lines. I also have to confirm that IntRange can be assigned to the cd1 declaration. If it cannot, the declared type has to widen to an Iterable or progression type. A test should pin the grid values for a known case. For the 100 axis in the comment, that means six values: 0, 20, 40, 60, 80 and 100.